I want a way to drive the app by hand on Robolectric. It should act like a phone that has a web browser and billing available, read one user action per line and print what a person would see after each action. The README should give the command that starts it. Right now the test scaffolding can't easily support this. The fake store binding and the fake installed apps are private helpers buried in individual test classes. The activity can only be started with its launcher intent. Each test that fakes an installed app builds the component and filter by hand in its own way.

Today AppCase's launch() looks up the package's launch intent and builds MainActivity with it. There is no way to start the activity with a different intent. BillingTest has a private bindStore() that gives an UnpaidBillingService to the billing bind intent through shadowOf(app). MainActivityTest has a private install(packageName, action, scheme) that registers a ".Main" activity with a DEFAULT-category filter built from an action and a data scheme. TweetTest builds its own ComposerActivity component and ACTION_SEND "text/plain" filter inline. A phone runner that extends AppCase needs all of these, and it needs filters that are not action-plus-scheme. One example is the store's purchase-screen filter, which has no data scheme.

So I move bindStore() up into AppCase as a protected method. I change install to take a ready-made IntentFilter, and it adds CATEGORY_DEFAULT itself. A small static viewing(scheme) builds the common ACTION_VIEW filter. launch() becomes a thin wrapper over a new launch(Intent), so a caller can reopen the activity with any intent. I prefer passing a filter over adding more install overloads, because it covers the MIME-type filter in TweetTest too. One edge case: install mutates the filter it is given by adding a category. Callers pass fresh filters, so that is fine.

The other test classes then drop their private copies and unused imports and switch to the shared helpers. TweetTest's expected component becomes "com.twitter.android.Main", because install names the activity that way. The existing tests should still pass unchanged in behaviour. That includes the Rate Us and hashtag fallbacks, the tweet component and text, and the billing restore.